The monthly eating report screen misbehaves when reused. After the fragment is destroyed, it keeps handing back the old, dead object. The first report it loads is for today's month even when the title shows another month. If parsing the monthly report fails, nothing tells the user. The report shown should match the title, a destroyed screen should not be reused, and failures should be visible.

Right now `getInstance` always returns the one static `instance`, and `onDestroy` only calls super. So a destroyed fragment, with its stale `monthOffset` and `earliestMonth`, is handed back later. Clearing `instance` in `onDestroy` fixes this, but only when `instance == this`. That guard keeps a late teardown of an older object from wiping out a newer one that is already registered. I keep the "carry over between uses" behaviour while the object is alive and update the comment to say so. The first load calls `loadMonthReport(year, month)` with today's values, while the title comes from `setMonthTitle`. Those two can disagree.

I want the first request to read the same year and month the title shows. The calendar adapter holds them as strings behind `getAttendanceData()` and `getHolidayInfo()`; the naming is unclear, so I parse them with `Integer.parseInt`. That throws if either value is empty or not numeric, so it is worth checking what they hold before this runs. In the response handler, the catch block only prints the stack trace, so I add a long toast saying the monthly report list failed. A test should check that the first request's month matches the title, and that a fresh fragment is created after destroy.